The screen contract for session reconnects is named as if it were about a toolbar: show/hide toolbar, fullscreen and toggle menu. The names hide what the methods actually do. Because of that clash, the full-screen image viewer, which really does have a toolbar, has to call its own methods hideToolbar2 and showToolbar2. I want names that say what each call does, so both pieces of code read honestly.

Today ChromeScreen declares showToolbar, hideToolbar, setFullscreen and toggleMenu, and BaseActivity implements them. None of them touch a toolbar. setFullscreen shows or removes a non-cancellable progress dialog. showToolbar finishes the current screen unless it is HomeActivity. hideToolbar clears the path description and opens PathChoiceActivity. toggleMenu tracks a reconnect failure and handles the failure dialog. ActiveSessionPresenter drives these from reset, onNext and onError, and its comments repeat the misleading toolbar wording.

FullScreenImageActivity extends BaseActivity, so it inherits public showToolbar and hideToolbar. It cannot declare private methods with those signatures, and overriding them would break reconnect handling. That is why its real toolbar methods carry the "2" suffix. Renaming only the activity's methods would leave the root confusion in place. So I am renaming the contract to showReconnecting, goHomeAfterReconnect, choosePathAfterReconnect and onReconnectFailed, and updating its docs, BaseActivity and the presenter. That frees the plain names for the activity's private toolbar helpers. Behaviour should not change.

I still need to check for any other ChromeScreen implementers or callers of the old names. Tests should pin down that onNext calls onReconnectFailed when getIp equals the stored session type, and goHomeAfterReconnect otherwise. choosePathAfterReconnect should follow when a path prompt is required, and onError should hide the dialog and then report the failure.